Our Weibo sharing code refers to the Weibo SDK through short, unclear package and class names such as e.o.a.a.f.b, and methods like a, b and c. Nobody can tell what these calls do without digging through the SDK. This also ties the code to one particular SDK build. I want the share handler, the Weibo entry activity and the share dialog to use the SDK's documented public share handler, callback, install and error types instead. Sharing should behave exactly as it does today, but the code should be readable and survive SDK upgrades.

Right now WeiboShareHandler implements com.sina.weibo.sdk.share.a and keeps its SDK handle as e.o.a.a.f.a. setupSdk builds it with e.o.a.a.f.b(activity) and registers the AuthInfo through e.o.a.a.b.b. After that it casts to e.o.a.a.f.b and calls b() for the install check, a(intent, this) for the result, and c(multiMessage, false) to share. onError takes an e.o.a.a.e.a. The meaning of each of these is unclear from the names alone. Going by how they are used, they are the SDK's share handler, share callback, install entry point and UI error. So I map them to WbShareHandler and WbShareCallback, and to WbSdk.install, isWbAppInstalled, doResultIntent, shareMessage and UiError. Both shareMessage and doResultIntent keep the same arguments and order as before.

I want a straight rename with no restructuring. The field is already typed as the handler, so the casts in onActivityResult and doShare become harmless no-ops, while the one in isInstalled still throws if setupSdk never ran. I leave them in place so the change stays mechanical. Behaviour is meant to stay the same. onActivityResult and doShare still do nothing if setupSdk never ran, because of the null-safe let. onError still accepts a nullable error and only shows share_failed.

WBEntryActivity needs the same treatment: its import, its interface, its shareHandler field, its install call, its result routing in both onNewIntent and onActivityResult, and its onError signature. ShareNoteDialog now constructs WbShareHandler but still calls weiboApi.b() for the install check. That call has to become isWbAppInstalled, or the dialog will not compile. Other Weibo call sites probably need the same check. A test should confirm three things: that everything builds against the SDK, that the install check gates sharing in the dialog, and that a result intent reaches onSuccess, onCancel or onError with the expected toast.